A doctor's phone-consult page keeps schedule slots in two shapes: the slots listed for a chosen day and the "latest available" schedule. Today, moving a slot from one shape to the other means copying every field by hand wherever it is needed. Such copies can drift, so a field like the activity id, activity picture or original price can get lost. We want one reliable two-way conversion between the two slot types, so that a selected slot keeps all of its details whichever form the screen holds it in.

ScheduleTime inside PhoneConsultScheduleListEntity carries id, time, price, originalprice, isactivity, scheduleDate, ACTIVITY_PIC_URL_KEY, weekDay and activityId. PhoneConsultLateScheduleEntity.Schedules carries the same data under different names: scheduleId, scheduleFee, originalPriceFee, isActivity, activityPicUrl and so on. DoctorPhoneHomeFragment holds both a lateSchedule and a selectedTime, so it probably has to convert between them. Doing that field by field at the call sites invites mismatches. I'll put a static factory fromSchedules and an instance method toSchedules on ScheduleTime itself. The private fields are reachable there, so I don't need new setters or any widening of visibility. Both are package-private, because the fragment probably lives in the same package. I still need to check that.

The mapping has to stay strictly one-to-one. Every field goes across, the renamed ones included: price maps to scheduleFee and ACTIVITY_PIC_URL_KEY maps to activityPicUrl. I also need to confirm that the Schedules getter and setter types match the ScheduleTime field types, especially for id, activityId and the fee fields. After that I'll swap the fragment's hand copies for these calls. A test should round-trip a fully populated ScheduleTime through toSchedules and fromSchedules and assert that every field comes back equal. It should cover a null picture URL and non-zero activityId and weekDay values.